Asset lookups and scene switches across the game code use bare integers such as getSprite(95), getAnimation(100), getSprite(125) and changeScene(5). Nobody can tell from the call site which panel, trophy or label is meant, and a wrong number fails quietly. I want every asset and scene reference to use a descriptive name, so the code reads clearly and mistakes are easier to spot.

In ObjectiveData, the objective panel, the mini trophy animation and the "pts" label are fetched from the assets factory as getSprite(95), getAnimation(100) and getSprite(125). The same happens in TalkBalloon and in the scene classes, where changeScene and super(...) take raw scene numbers. The numbers carry no meaning at the call site. The 125 "pts" sprite is used in both ObjectiveData and TalkBalloon with nothing tying the two uses together. I plan to use the named fields of the shared Constants class in com.torvavik.wrckb.constants: ASSET_SCENE_CAMPAIGN_OBJECTIVES_PANE, ASSET_CAMPAIGN_TROPHIES_MINI and ASSET_NUMBERS_PTS. Putting them in one shared class, and not as private finals in each file, keeps the shared IDs defined once.

Each name has to stay equal to the integer it replaces, because the assets factory is probably still keyed by those numbers. Otherwise the wrong sprite loads with no error. Sizes, positions and the sTxt setup stay as they are, so behaviour should not change. The other users of these IDs get the same treatment: TalkBalloon, CampaignLocalScene and PauseScene, including the 999 level check, and probably more screens. A check should pin each constant to its former value, especially the shared 125, and a quick visual pass should confirm the objective panel, trophy and pts label still render.